Local variable and field names around the home screen and the other list fragments are misleading. In the home fragment, the field holding the last seen stored user data is called isVip, even though it holds the whole user-data string and not a VIP flag. Across several fragments and an activity, values read back from shared preferences are called temp or tempData, and parsed list items are called itemObj. Each should be renamed to say what it holds. Behaviour must not change, and readers should no longer have to guess what these values are.

In the home fragment's onResume, two values are read from SP: the access token and the stored user data. They are compared with two fields, token and isVip. If either differs, the fragment shows the empty view, resets page to 1, calls getHomeList, and saves both values into the fields. The field's own comment says it holds the last seen value of sp_user_data. The name isVip says something else: it suggests a boolean or a level, when it really holds the raw user-data string used only for change detection. That mismatch is the problem here. The locals tempToken and tempData, the header view named mHeader (an m-prefix on a local), and the loop variable itemObj (a JSON string, not an object) add more small confusions.

The fix is to rename and nothing more. isVip becomes userData, which lines up with SP_USER_DATA. The locals become storedToken and storedData, because they are what is currently stored, set against what the fragment last saw. mHeader becomes header. itemObj becomes item. The comment that mentions isVip starting out null has to follow the rename so it still matches. I keep a plain rename and do not turn the field into a parsed VIP flag. The comparison depends on the full string: any change in the stored user data should trigger a reload, not just a change in VIP status. Narrowing it would change when the home list refetches.

The same naming habit turns up elsewhere, so I apply one convention everywhere. A value read from SP and compared against a response or then parsed is called cache. That covers NewsOutFragment, NewsDataFragment, MineFragment's user-data and about-us checks, and VIPListActivity's price and user-info checks. TeamOddsFragment's onResume compares against a token field, like the home fragment, so its local becomes storedToken. The loop variables that parse JSON arrays become item in every file. Other files likely share the pattern, and I will grep for temp and itemObj to catch them.

There are some edge cases to keep intact. The rename must not touch the field-versus-local distinction in the home fragment. The field userData starts null, so the first resume still reloads unless the stored data is also null, and that behaviour stays. The getMoney call stays guarded by a non-empty stored token. In MineFragment's about-us check and VIPListActivity's price check, the argument order of TextUtils.equals stays as it is, though it does not matter. I also have to make sure no new local name shadows an existing field. In particular, header and cache must not collide with members of those classes, which I will check when compiling.

There is no behaviour to test beyond what exists now. A sensible check is that the home fragment still reloads on resume when only the token changes, when only the stored user data changes, and when neither changes (no reload). The cached-versus-response comparisons should still skip the rebuild when the response is identical. A successful build plus those resume and refresh checks covers it.